The shared loading text in PromptStrings is called promptText1, and nothing in that name says it is the message shown while data loads. Activities that open the blocking progress dialog should point to a constant whose name states its purpose, so call sites read clearly and the wrong prompt is harder to pick.

In MyOrderDetailActivity, both loadOrderDetail and reloadOrderDetail open an indeterminate, non-cancelable ProgressDialog with an empty title and PromptStrings.promptText1 as the message, then start a worker thread with a handler. The numbered name hides what the string is for. The same pattern repeats in many other activities: MyInfoActivity, MyOrderActivity, PayTypeActivity, the BeautyGirl screens, TaZhongchouActivity, MyZhongchouActivity and more.

I will rename the constant in PromptStrings to loadingPrompt and update every call site at once. A rename is safer than adding a second constant with the same value, because keeping both would let the old unclear name spread again. Dialog behaviour stays the same. Only the reference changes, and the text itself should not change, though I still need to confirm that in PromptStrings. Because the old name will stop compiling once it is gone, the build will catch any call site I miss, so a full build is the main check. No runtime test should see a difference.